The clan-name validation in the ClanManager keeps a local variable `name` that is only an alias of `clanname`. That adds noise and makes the checks harder to follow. The letters-only and blocked-names checks should read the clan name directly, with behaviour unchanged.

In the clan-name handling, the code copies `clanname` into a local `String name` and then uses that copy in two places. One is the `isAlpha` check that runs when "Settings.Letters only" is on. The other is the loop over "Settings.Blocked names" that rejects a name when `name.contains(s)` is true. The copy is never modified or reassigned, so it is an alias with no purpose. It also invites confusion about which variable holds the value the player typed.

My plan is to drop the declaration and point both checks at `clanname`. The error messages and return paths stay the same. I could instead rename `clanname` throughout, but that touches more lines for no gain. The rest of the method may still reference `name`, probably in the max-length check that follows. I need to look at that before removing the variable, or it won't compile. A test should confirm that non-letter names and names containing a blocked substring are still rejected with the same messages.